The dialog that confirms stopping a parking session reads its arguments and navigates through opaque helpers, h_2 and d_2 with calls like X() and R(...). Nobody can tell what these do without digging. Other screens have the same problem. The dialog should read its arguments and move back or forward through the standard AndroidX Navigation API, with behaviour unchanged: go up on cancel, and take the session-closed action on stop.

Today the dialog delegates navArgs to h_2(DoStopSessionDialogArgs::class) with a bundle-supplying lambda that throws IllegalStateException when arguments are null. onCancel calls d_2.a(this).X(), and onStopped calls d_2.a(this).R(...) with DoStopSessionDialogFragmentDirections.actionSessionClosed(). The names X and R say nothing. They are probably navigateUp and navigate, judging from how they are used across screens. I'll use NavArgsLazy and the findNavController() extension from androidx.navigation.fragment. I'll keep the existing lambda and its fast-fail message, so a missing bundle still fails loudly rather than producing a view model with no session. I prefer the explicit NavArgsLazy delegate over the navArgs() shorthand here only to keep the same lambda shape as before. Either would read the same bundle.

Other fragments use the same helpers: order details, the email OTP dialog, forgot password, and the active session list. Their Y(id, false) calls become popBackStack(id, false). Those fragments move to the same imports, and any leftover s3/t3 references still need a check. A test should pin down three things: cancel navigates up, stop fires the session-closed action, and opening the dialog without arguments throws IllegalStateException on first access.